The karaoke controller misbehaves around audio focus and the master-volume receiver. When starting reverb fails, the app keeps audio focus it never uses. When reverb resumes, focus is not re-acquired. Initialising the volume handling more than once can leave a stale receiver registered. The shared instance may also not be visible safely across threads. Other audio apps and volume tracking should behave correctly.

Today the volume setup reads the master volume, adds the MASTER_VOLUME_CHANGED action to the filter and then creates a new BroadcastReceiver into mVolumeReceiver. Nothing unregisters an earlier receiver first, so a second init probably leaks the old registration. releaseAudioVolume unregisters but keeps the field set, so calling it twice would try to unregister an already-unregistered receiver, which Android rejects with an exception. I'll null the field after unregistering and call releaseAudioVolume just before creating the new receiver. That makes re-init idempotent without adding a separate flag. On the start path, focus is presumably requested before the native start call. When ret is false, we neither mark mStarted nor give focus back. I'll add an else branch that calls abandonAudioFocus(this).

onResumeReverb is empty today. Whatever path paused reverb probably also lost or dropped focus, so resuming should request it again. I'll use the same stream constant 3 and AUDIOFOCUS_GAIN. I still need to check that this matches the request on the start path. I'm also ignoring the return value here, which may need a look. sInstance becomes volatile so the lazily-created singleton is published correctly if getInstance uses double-checked locking. Tests should cover these points. A failed start abandons focus. Repeated init and release leave exactly one receiver and never throw. Resume requests focus.